Market-data subscription in the quotations screen, and likewise in the trading screen, can be entered from more than one thread at once. The subscribe-then-request exchanges on the shared ZeroMQ sockets then interleave. Each subscription's request and reply should stay paired so subscriptions don't fail or get crossed.

getMdSubscribe and getMdSubscribes walk the DataBean list. For each instrument they subscribe an "eTick." topic (the ".local" variant for the second method) and then make a request/reply call on req_md or req_mds. A REQ socket needs a strict send/recv order. ZeroMQ sockets are also not thread-safe. So if two threads get into these methods at the same time, or one thread is in each method and they share state, the sequence breaks: replies get misread, or the socket throws because it is in the wrong state. The simplest fix is to make both methods synchronized. Both then lock on the activity instance and run one after another.

A dedicated lock per socket pair would allow more overlap. I still prefer the instance monitor because it is simple and the loops are short. TradingFragments has the same pattern on its own sockets and should get the same treatment. I should probably also check that no unsynchronized path uses these sockets. A test should run two subscribe calls at once and check that every request gets its matching reply.